The property editor classes in the widget editor use RxJava types and operators under short, unclear names such as `r`, `k`, `a`, `b` and `j`. This makes the change-observing code hard to read and hard to maintain. They should use the ordinary RxJava 2 `Observable` and `Predicate` types and the standard operator names, matching the rest of the widget editor.

`PropertyEditor.observeChanges()` returns `r<Tuple<String, Object>>`. It builds the result from `valueObservable()` with `a(...)` taking a `k<ValueType>` lambda, then `b(1L)`, then `j(...)`. From the lambda shapes these read as filter, take and map. The filter passes a new value only when it differs from `currentValue.getValue()`. Only the first such value gets through, and it is mapped to `Tuple.of(currentValue.getName(), newValue)`. The abstract `valueObservable()` also returns `r<ValueType>`. The names obscure the intent, so I am replacing them with `io.reactivex.Observable`, `io.reactivex.functions.Predicate`, `filter`, `take` and `map`.

The behaviour must stay exactly the same. The filter compares with `Objects.equals`, only the first differing value is emitted, and `currentValue` must still be bound before the lambda runs or it throws. The nearby holders and adapters get the same renaming: the relays become `PublishRelay`, `subscribe` replaces `c`, and `map` replaces `j`. Every subclass that overrides `valueObservable()` probably needs its return type updated too, and that still needs a look. A test should check that an equal value emits nothing and that only the first changed value is emitted, named by the property.